Series code needs more from an axis mapper than a per-value pixel mapping. It needs to map a buffer of values in bulk, to tell whether an axis needs no mapping at all, to get its pixel size, and to tell whether its range is fixed or auto-ranged. Without these, each caller has to work them out on its own. Existing mapper implementations should keep working without changes.

AxisMapper already has toPixel, a mapValues that fills a float array for the first count values, and getters for offset, length, visible min and max. I want series code to be able to ask the mapper directly. The cleanest way is default methods on the interface, so no implementor breaks. transform simply forwards to mapValues. isIdentity is true only when the offset is 0, the visible min is exactly 0.0 and the visible max equals the length, because only then does a value equal its pixel. It compares doubles exactly. That is fine for ranges set to whole numbers, but a computed range will probably fall through to the normal mapping path, which is still correct. getSize returns getLength. isFixed defaults to false, so every mapper counts as auto-ranging unless it overrides this.

Implementations that have a fixed range probably need to override isFixed, and that is still worth a check. Tests should pin down several things. transform must give the same output as mapValues for a given count. isIdentity must be true for offset 0 with range 0 to length, and false when the offset or min is nonzero. isFixed must default to false.